In the batch offline-sale sync handler, the local that records the sale number at the start of the batch has an awkward, unclear name. It should be renamed so its role is obvious, and the response's nextSaleNumber must keep behaving exactly as it does now.

In handleBatchSyncSales the variable nextSaleNumStartVal is set to zero, then assigned company.nextSaleNumber once the company config is loaded. Its only other use is building the success response, where nextSaleNumber is reported as that starting value plus syncedCount. The name reads like "next value" when it actually holds the number handed to the first sale in the batch. It also sits right beside nextSaleNum, which is the counter that advances inside the loop. Both start with "nextSaleNum", which invites confusion. I'm renaming it to firstSaleNumber.

This is a pure rename at the declaration, the assignment and the response expression. The zero initial value and the arithmetic stay exactly as they are. I'm not reworking the response to report nextSaleNum directly, since that would change meaning if any sale in the batch is skipped. A test should check that the returned nextSaleNumber still equals the company's starting number plus syncedCount.